The consumers that write into the shared programme-buttons state use two different names for the same "is this reply still for the programme on screen" check, and refer to the state through a field name that is out of step with the rest of the refactor. One consistent check and field name is wanted across all consumers, so the staleness guard reads the same everywhere and is easier to audit.

Today this purchases consumer takes the ProgrammeButtonsState from viewModel.buttonsState. Under a lock on that state, it writes response.items into state.purchases only when state.isActive(programmeId) holds and the list is non-empty. It then calls completeStep with "GET_PURCHASES" on both the success and failure paths. Some sibling consumers do the same guard but call isCurrent instead of isActive, so the same idea has two names. I am moving everything to one accessor on the view model, holder, and one guard, isProgramme. That keeps the meaning obvious: the id must match the programme the state belongs to.

I am deliberately not touching the write logic, the empty-list rule, the lock, or the completeStep call. Only the field and method names move, so behaviour should not change. That holds only if isProgramme really does match the old checks, which I still need to confirm in ProgrammeButtonsState. Every consumer and any other reader of buttonsState has to change together. A test should pin down three things. Purchases are written only for a matching id. An empty list leaves them unchanged. GET_PURCHASES is completed even when the request fails.